In the recharge screen, the field bound to the rateCoinUsd view is named tvRateCoinRs, even though it displays the coin-to-USD rate. Several other misleading local and parameter names sit nearby. The field should be renamed so its name matches what it shows, which keeps the code easier to read.

Right now RechargeFragment declares the field bound to R.id.rateCoinUsd as tvRateCoinRs. InitUI fills it from the rate_coin_usd string and Constant.rateCoinUsd, so the "Rs" suffix is simply wrong. I'm renaming the field to tvRateCoinUsd. The generated RechargeFragment_ViewBinding assigns and clears that field by name in both the constructor and unbind(), so it has to follow. The "field '…'" description string passed to findRequiredViewAsType should change too, so error messages name the real field. Regenerating the binding would also work. Editing the two references keeps the file consistent with the fragment either way.

While I'm in here, I'm also fixing other confusing names. mCostumTypes becomes countries, sim becomes countryCode, posPackage becomes posOperator in RewardPresenter, and operatorSlugn becomes operatorSlug. Generic callback parameters become json or data. None of this changes behaviour. The check is simply that the project compiles, and that the recharge screen still binds and shows the USD rate.